The local variable names in the onMeasure of LeftTopBottomArrowLayout are misleading. The variable that holds the text column's width is named as if it were only the top text's width, though it takes the wider of the two texts or the exact leftover width. The variable that sums both text heights is named as if it covered only the bottom text. The loop variable for each text child has a vague name too. Anyone reading or changing the measuring code is easily misled. I want names that say what the values are, with measuring behaviour left exactly as it is.

Right now, when the layout has three or four children, onMeasure measures the icon at index 0, possibly an arrow, then loops over indices 1 and 2, which are the two stacked texts. If measureWidth gave no width, each text is measured freely and topTextWidth keeps the maximum of their measured widths. Otherwise topTextWidth is set to the space left after padding, icon, arrow, mLeftMargin and mArrowMargin, and each text is measured to exactly that. Meanwhile bottomTextHeights adds up both texts' measured heights. The final width and height are then computed from these values. So topTextWidth really is the width of the whole text column, and bottomTextHeights is the height of both texts together. The names say top and bottom while the values cover both. The loop variable topAndBottom stands for one text view per iteration, not a pair.

The fix is a pure rename: topTextWidth becomes textColumnWidth, bottomTextHeights becomes textsHeight, and topAndBottom becomes textView. I considered splitting the loop into explicit top and bottom measurements so the old names would fit. That would duplicate the measure logic and risk behaviour drift, so I'm not doing it. A rename keeps every expression identical: the max, the exact-width measure spec, the getChildMeasureSpec call for height, and the final Math.max for optimalWidth and optimalHeight. The existing comments already talk about "the text column" and "the two texts", so the new names match the wording that is already there.

I need to check that no other variable in the method already uses these names, and that every occurrence gets renamed. That includes the measureChild call, getMeasuredWidth/getMeasuredHeight, getLayoutParams, and the final width and height sums. Renaming a single occurrence and missing another would not compile, so the compiler catches partial renames. Edge cases stay as they are. With optimalWidth nonzero, the subtraction can still go negative, and mArrowMargin is still subtracted even without an arrow. The comment notes that last point, and I am not changing it here. Similar renames in sibling layouts are being done alongside, but each is independent.

Since behaviour should not change, the test should pin the measured dimensions for a few setups. Use a wrap width, where the column should equal the wider text. Use an exact width, for instance 360 with padding 10+10, icon 40, arrow 30 and margins 8 and 10, which should give each text exactly 252 px. Use three versus four children. In each case, check that the measured height is the larger of the incoming height and the sum of the text heights plus mTopMargin and vertical padding.